Three item behaviours need to hold and be checked by the tests. After the arobax sword's dash, the player should move only a short way and then come to rest, not keep sliding. When the hecatommyriagon mirror turns into the light mirror while the player's inventory is full, the light mirror should drop at the player's feet instead of being lost. Each hit on a fellium block with the fellium wand should change the wand's damage value by exactly one, and hitting another player should not. Without these checks, a regression in any of them would go unnoticed.

The sword test currently stops once it has shown that a second use does nothing while the sword cools down (the damage value stays at 25). It never checks where the dash leaves the player. I want to let 40 ticks pass and then assert two things: the player's x position is still under 17, and the x velocity is within 0.05 of zero. A dash that keeps its momentum, or one that is re-applied every tick, would fail at least one of those. I use a tolerance because friction rarely brings velocity to exactly zero.

For the mirror, the existing case only covers an inventory with free room. I put a fresh hecatommyriagon mirror in the main hand and fill every one of the 36 slots except the selected one with full stacks of 64 blocks, so the only free slot is the one the mirror is about to leave. The assertions are that the mirror is gone and that an ItemEntity holding the light mirror sits at the player's block position. That position check is what pins down "at the feet". The item code probably has to fall back to spawning a drop when the insert fails. That still needs a look.

For the wand, I set its damage value to 5 before the loop so any change can be measured. The loop hits the small fellium block, the large one and another player, and the health checks stay as they are. Afterwards the damage value should be 3, one step per fellium block hit and none for the player. The beacon test in the block tests also needs a longer wait, 30 ticks instead of 10, and its comment should say that dropping air afterwards leaves no item.